The webcam list code is hard to follow because of its names. The view holder and click listener that serve the favourites list use the plain webcam names, while the ones for the main webcams list carry a "2" suffix. The public field through which each adapter reaches its hosting fragment is called favoritesModel in one adapter and filterModel in the other, although it holds a fragment. The favourites adapter's class comment refers to its methods by unclear letters. Each name should say what it is and which list it belongs to, with no change in behaviour.

FavoritesAdapter creates a holder named WebcamViewHolder in onCreateViewHolder, and onBindViewHolder casts to that type. The holder then gets WebcamClickListener instances on the thumbnail and the title. For the main list, the holder is WebcamViewHolder2 and its listener is WebcamClickListener2, which take a Webcam rather than a FavoriteWebcam. So the unsuffixed names belong to the favourites code, which is backwards. The adapters' fragment fields also have misleading names: favoritesModel holds a FavoritesFragment, and filterModel in WebcamsAdapter holds a WebCamsFragment. The class comment says "f and e" must agree on the holder type, but it means onCreateViewHolder and onBindViewHolder.

I'll rename the favourites holder and listener with a Favorite prefix. That frees the plain names, and I can then drop the "2" from the main-list holder and listener. Renaming in that order avoids a clash where two classes want the same name. Adding a "1" suffix to the favourites classes would keep the numbering confusion, so I won't. Both adapter fields become fragment, which matches what they hold. Each field lives in its own adapter class, so there is no conflict.

Everything that touches these names has to follow. That includes PlaceClickListener, which reads favoritesAdapter.favoritesModel and WebcamViewHolder.DEFAULT. It also includes AddedFilterToastCoroutine, which keeps a WebcamViewHolder2. The bind code in the main-list holder reads adapter.filterModel. WebcamsAdapter itself, and whatever assigns the two public fields (probably the fragments when they set up their adapters), still need a look, along with the favourite-check launchers that take the holder. The cast in onBindViewHolder must name the same type that onCreateViewHolder builds, or binding fails at run time. I'll rewrite the class comment so it names both methods.

Behaviour should not change. A test should check that the favourites adapter binds a row without a ClassCastException. It should also check that thumbnail and title clicks still open the webcam in both lists. Finally, a favourite-icon click in the favourites list should still reach the fragment and show its dialog, and do nothing when no fragment is set.